Setting a home, lock or both wallpaper always shows the "set successfully" toast, even when the operation fails. Users get told it worked when it did not. The success toast should appear only when the wallpaper was actually applied, and the loading dialog should still close either way.

Right now each branch of the `when` calls `viewModel.setHomeWallpaper`, `setLockWallpaper` or `setBothWallpapers` with a completion lambda. That lambda dismisses the dialog through `dialog.m()` (the name is unclear, but it appears to close the progress dialog) and then shows `R.string.set_successfully` with no condition. The callback fires whether or not setting the wallpaper worked, so failures still produce the success message. The comment already says the toast should follow only when the view model reports the wallpaper as set, and the code doesn't honour that.

My plan is to have the view model callbacks carry a Boolean result. In each lambda, `dialog.m()` still runs on every call so the dialog never gets stuck, and the toast is shown only when `it` is true. I'll adjust the comment's wording to match. The view model methods need new signatures that pass success or failure, probably by catching the exception from the wallpaper manager call. A test should check that no success toast appears on failure and that the dialog is dismissed in both cases.